Each level keeps a saved progress record, and that record is being reworked to track coins against a per-level goal and whether the level has been completed. The level-select buttons must follow this. They should show "collected / goal" only for levels the player has finished. They should show the ribbon only when every coin in a level that has coins is collected. They should still report the chosen level's id to analytics.

Today the button builds its stats text from `levelInfo.collected` and `levelInfo.total`. It draws that text when a separate `showStats` flag is set. It draws the ribbon when `collected >= total` and `total > 0`. On click it logs `SELECT_LEVEL` with `this.level.levelId`. The new progress record has no collected, total or showStats fields. It has `coins`, `goal` and `completed`, plus `locked`, `previousCoins` and `bestTime`. The level's own identifier is now read as `id`, which the select screen also uses through `next.levelId.id`. So the button has to read the new names.

I swap collected and total for `coins` and `goal` in both the stats string and the ribbon test. I keep the `goal > 0` guard so levels with zero coins never get a ribbon, as the existing comment intends. For the stats I use `completed` rather than inventing a separate display flag, because finishing a level is what unlocks the stats. The analytics parameter becomes `this.level.id`. Other code that still reads the old progress fields probably needs the same treatment and should be checked. A test should confirm three things: stats appear only for completed levels, the ribbon appears exactly when coins reach goal with a nonzero goal, and the logged `levelId` matches the level's id.